Image loading in LogiciansActivity calls an unclear class `l` from `com.a.a`, with one-letter methods chained together. Nobody can tell what it does or maintain it. The "more" icon should still load the same way, but the code should use Glide's readable, documented API.

Right now the activity imports `com.a.a.l`. When the expert model arrives, it loads `model.getMore_icon()` into `more_view` through `l.a(this).a(...).f().a(more_view)`. The same unclear chain appears across many adapters and fragments. There it reads as with-context, load, cross-fade and into, which lines up with Glide's builder. So I am rewriting it as `Glide.with(this).load(...).crossFade().into(more_view)` and importing `com.bumptech.glide.Glide`. I keep the same cross-fade step, so the visible behaviour should not change.

I could wrap this in a project helper. But each call site is a single statement, and using Glide directly keeps it searchable and documented. The other call sites need the same swap. Where they exist, the longer chains map to `asGif`, `fitCenter`, `centerCrop`, `placeholder`, `error` and `diskCacheStrategy`. After that, no reference to `com.a.a` should remain. A check should confirm that the more icon still appears after `fragments` and `titles` are rebuilt.